The price-2 paywall flow in WrapperHolder still uses its own dedicated callback classes for launching a purchase and for querying a product. These should use the project's shared callback holders instead, so that purchase and query results are handled consistently and the one-off classes are no longer needed.

Right now, when a product is picked on the price-2 screen, the code stores the id in selectedProductId. It then branches on hasPendingPurchase. If it is set, it calls CommonUtils.launchPurchase with a Price2BallInAppCallback. Otherwise it calls CommonUtils.queryProduct with a Price2BallSubsCallback. Both are built from paywallActivity, the value 10 and price2Binding. The 10 is probably a selector that picks which behaviour the callback runs. Keeping separate classes only for this screen duplicates logic that general holders with the same constructor shape can host. So I swap in TaskHolder for the purchase path and MultiRoleHolder for the query path, passing the same three arguments. The branch condition and the product id stay untouched.

The risk is in the selector. I still need to check that TaskHolder and MultiRoleHolder each have a case 10 that does exactly what the old classes did with price2Binding. If either falls through to a default, results would silently stop updating the screen. Before I remove the old classes, I also need to look for other places that still use them. A test should drive both branches of hasPendingPurchase and confirm that the price-2 binding reacts the same way it does today.